Rows in the DouList list can show the wrong data. Each bind writes the gold amount and other fields into whichever row was inflated last, not into the row being bound. Each row should display its own bean's values, whatever order rows are created and bound in.

Today the adapter keeps one field, `binding`, holding the binding from the most recent inflation. `onBindViewHolder` writes through that field, for example setting `binding.num` to the bean's gold plus "霸币". The comment says this is correct only because rows are not recycled and each position has its own view type. `setIsRecyclable(false)` covers the first part, but it still assumes every inflation is immediately followed by the bind for that same holder. If the RecyclerView creates several holders before binding them, every bind goes into the last-inflated row, and the other rows stay empty or get overwritten.

The fix is to look up the binding that belongs to the holder being bound, using `DataBindingUtil.getBinding(holder.itemView)`, and keep it in a local that shadows the field. That way the rest of the bind body stays unchanged. Storing the binding inside `ViewHolder` would also work, but it touches more code. The field probably still gets assigned at inflation, and I should check nothing else reads it. I'm updating its comment to match. A test should bind several holders in a different order from creation and check that each row's `num` text matches its own bean.